The platform bridge exposes its map-instance factory through an accessor named getMapData(), which suggests it returns map data rather than a factory that builds map instances. Callers that load normal, recovered or multiplayer maps read misleadingly. The accessor's name should match what it returns.

In ResponseMapInstanceSupplier, perform() picks between loadRecoveredMap and loadMap based on MapScreen.shouldShowTutorial(). It passes the response metadata from configLoadTask and the player profile. Both branches go through PlatformBridge.getMapData(), whose declared return type is MapInstanceFactory. The name is the only problem; the behaviour is correct. I am renaming the accessor to getMapInstanceFactory on the interface and on the LibgdxPlatform override, rather than wrapping it or keeping an alias. An alias would leave two names for one thing.

Because this is an interface method, every caller has to switch in the same change or compilation breaks. That covers this supplier, MapInstanceSupplier, MapInstanceLoader and the multiplayer loader in MultiplayerManager. Other implementers of PlatformBridge probably exist and still need a look, along with any reflective or scripted lookups by name. Nothing about behaviour changes: the arguments and the tutorial branch stay as they are. A test only needs to confirm that both branches still reach the same factory methods and that the project builds.